The members-injector for RecommendedRestaurantsActivity exposes its router setter as injectRouter, while the field it writes is recommendedRestaurantsRouter. Other injectors name their setters after the field they set. This one should do the same, so the setter, the field and the injected-field signature stay in step and are easy to trace.

The injector's injectMembers first calls the FoodBaseActivity_MembersInjector setters. It then calls injectRouter with routerProvider.get(). That static method carries an @InjectedFieldSignature naming RecommendedRestaurantsActivity.recommendedRestaurantsRouter and assigns instance.recommendedRestaurantsRouter. The comment above it already asks that the annotation string be kept in step with the activity. The method name is the one piece that does not follow the field.

The same cleanup is going on in the other injectors, for example injectProductDetailPopUpRouter and injectArtisanTrackOrderRouter. I rename the method to injectRecommendedRestaurantsRouter and update the call in injectMembers. The parameter name router and the provider field routerProvider stay as they are. Only the public method name matters to callers. Anything else that calls injectRouter on this class, such as hand-written tests, probably needs a look and an update. A test should check that injectMembers still assigns the provided router to recommendedRestaurantsRouter.